The cached-courses screen misbehaves in several small ways. A refresh can flash an empty list or crash, because rows vanish before the new query finishes. Deleting downloads can disturb the list while it is still on screen. A row with an unparseable size keeps showing a stale size from a recycled view. Leaving edit mode does nothing once the list is empty, so the screen can stay stuck in edit state. The fragment also never unregisters from EventBus when it is destroyed. I want the list kept consistent with what the adapter shows, and these glitches and the leak fixed.

Right now `loadData` clears `downEntity_lists` on the calling thread and then submits a worker task that queries the DAO and calls `addAll` on the same list. Only afterwards does it post `notifyDataSetChanged` to the UI thread. The adapter wraps that exact list object, so the RecyclerView can lay out against a list that has just been emptied, or one that is half-filled from another thread, before it has been told anything changed. That leads to a visible blank flash and, probably, the usual inconsistency crashes. The worker should only produce a result. I'll capture `downloadinglists` into a final local and do both the clear and the refill inside the `runOnUiThread` block, just before notifying. The list stays the same object and is mutated in place, as the existing comment requires. I only need to reword that comment. The existing guard for a detached activity stays in front.

`delectFileAndDB` has the same flaw in a worse form. The worker walks `datalistdownloadtag` and `downEntity_lists` with iterators and removes entries from both, off the main thread, while the adapter is live. I'll split the work. On the main thread I do the matching pass, collecting the matched `DownEntityGen` rows into a `toDelete` list and keeping the break-on-first-match behaviour, because ids are unique per row. The worker then only does the DAO delete and the file deletion for those rows. Back on the UI thread I remove each row from `downEntity_lists`, and its id from `datalistdownloadtag`, before `changeBottomView` and the notify.

I could have made the list synchronized instead, but that wouldn't stop the adapter from seeing changes it hasn't been told about. Keeping all mutation on the main thread is the simpler rule. If the activity is gone by the time deletion finishes, the in-memory lists are simply not touched. That is fine, because the fragment is going away.

In the adapter's bind code, a size that fails `Long.parseLong` is swallowed. The view holder then keeps whatever text the recycled view had before, which shows a wrong size for the row. Setting `kechengsize` to an empty string in the catch fixes that, and I'll update the comment to match.

`setEditState` returns early whenever the list is empty, whatever value is passed. The intent is only to refuse *entering* edit mode with no rows. Once the last rows are deleted, though, the caller can no longer switch edit mode off. So the guard should apply only when `editstate` is true.

Finally, there is a misspelled `onDestrory` method that calls `super.onDestroy()`, but it is not the real lifecycle override. The fragment therefore probably never unregisters from EventBus. I'll add a proper `onDestroy` override that unregisters if `isRegistered` says so, and leave `onDestrory` for now, since other callers may still need checking.

Tests should pin down these behaviours:
- During a slow refresh the adapter never sees an empty list before the new results arrive.
- After a deletion, both lists lose exactly the deleted rows, and only on the main thread.
- An unparseable size clears the size text.
- `setEditState(false)` on an empty list resets `editflag`, while `setEditState(true)` on an empty list does not set it.
- The fragment is no longer registered with EventBus after it is destroyed.